Child audio playback in the preview screen crashes if no child-audio listener has been registered, for example when null is passed to setChildAudioListener. Starting child audio should never crash. When no listener is set, the child audio should still play; the parent audio just keeps playing alongside it.

Right now two playback callbacks on childAudioPlayer dereference childAudioListener with a non-null assertion. One is the play path, which posts a speed adjustment after 100 ms. The other is initFirstPlay. Both call pauseParentAudio so only one source plays. setChildAudioListener accepts a nullable OnChildAudioListener, and its comment openly says passing null makes later play callbacks throw. So any caller that clears the listener, or never sets one, gets a NullPointerException as soon as child audio starts. I could make the setter non-nullable, but callers may legitimately pass null, probably to detach when the parent goes away, and I'd still have to check who relies on that.

So I'll switch both calls to a safe call. With no listener, the parent-pause step is skipped and child playback goes ahead normally. I'm leaving the childAudioPlayer!! assertions alone because that player is the object raising these callbacks. I'll update the comments on the call site and the setter so they describe the new behaviour: the parent keeps playing. A test should start child playback and call initFirstPlay with a null listener and expect no crash. With a listener set, it should confirm pauseParentAudio still receives the player.